The media compiler's build log styles the same kind of thing in different ways. File paths, directories and URLs each go through separate formatting calls, so a directory does not look like a file path, and neither is guaranteed to look like a link, even though a reader treats them all as places to open. The formatter's naming is being unified and the old calls are going away. The media compiler should follow: every path, directory or URL in its messages should appear as a link, and highlights and errors should keep their current styling. The wording of every message should stay exactly as it is.

Right now the media compiler builds its log lines with four `AnsiFormatter` helpers. `highlight` marks media file names and phrases like "Dry run only." and "Important:". `path` is used for file paths and plain file names like md5sums and sha256sums, and in its two-argument form for URLs with display text, such as the code signing help link and the publish and base URLs for updates.xml. `directory` is used for the temp directory, the final output directory and the media directory files are moved into. `error` is used for the "media file does not exist" and "only launchers are compiled" notices.

The problem is the split between `path` and `directory`. To someone reading the log, a directory and a file path are the same kind of thing: somewhere you can click or copy. Keeping two helpers means the two can drift apart in how they render. The formatter is moving to a single link-style call that covers paths, directories and URLs, with `format`-prefixed names for highlight and error. This file has to move with it, or it stops compiling once the old names are gone.

I will treat this as a mechanical migration. `highlight` becomes `formatHighlight`, `error` becomes `formatError`, and both `path` and `directory` become `formatLink`. The two-argument URL calls keep both arguments. I could instead leave the old names in the formatter as thin wrappers, but then two spellings would live side by side and the path/directory split would quietly come back. Renaming every call site keeps one vocabulary. None of the surrounding string text changes, so the plain text of every message stays identical. That matters because users and scripts may read this output.

A few call sites need a closer look. The md5sums, sha256sums, output file and updates.xml messages pass a bare file name, not a full path, to the link formatter. That was already the case with `path`, so I am not making it worse, but the resulting link target is probably relative and may not resolve anywhere useful. I'll leave that behaviour as it is. The media-directory message still passes the canonical parent path, and the temp-directory message still uses `tempDir.toString()`. The `BuildException` thrown when the output directory can't be created still uses the raw `getPath()` with no formatting, and that stays. The cast to `Compressor.CompressionLogger` in the compression log line is untouched. Only the formatting call next to it changes.

Other callers of the old helper names across the project will need the same migration, and I still need to check where they are. The formatter itself also needs to provide the new names, including a two-argument link form that takes a target and display text. Anything that relied on `directory` rendering differently from `path` will now render the same, which is the intent, but it's worth checking for special cases.

For tests, I want to pin down that with ANSI output disabled, every message in this file produces exactly the same text as before. That includes the dry-run notice, the notarization notice, the updates.xml upload hint with and without a base URL, and the missing-media-file error path. With ANSI enabled, directories and paths should produce the same link styling, the two-argument form should show the display text while linking to the target, and the error and highlight styling should be unchanged. A compile-level check that no old helper names remain anywhere would catch stragglers.